The invoice-issuing DAO has collected a lot of clutter that makes it hard to read and review. Several locals are assigned but never used, some strings are reset right after being set, and there are misspellings such as "firt" and "Sunnat". Loop variables have vague names like tmp and temp, and statuses and pay methods are written as raw literals like "1", "3" and 4L. I want the class tidied so its intent is obvious, using the project's existing named constants where they fit. Invoicing and credit-note behaviour must not change at all.

The main invoicing method reads a list of sale transactions and decides whether they can be grouped. It then creates an invoice-used record, advances the invoice list counter and creates a credit note for each transaction with a positive notaAmount. Along the way it builds several values nobody reads. messageForStaff is set in both branches of the RUC check and custName in the generic-customer branch, and neither is used afterwards. message is initialised before the error-code selection and never used. The credit-note loop computes invoiceTyppe as a factura or boleta type next to invoiceTyppeNota, but only the nota type goes to findAllSerialInvoiceList. shopSchemaId and staffSchemaId are declared and ignored. There are smaller leftovers too: queryString is set to "" twice in two query builders, lstParamClient is allocated twice, saleShopCode only aliases shopCode, invoiceListDAO is constructed and never used, and saleTrans.getStaffId() is called as a bare statement.

None of this is a functional bug. The cost is readability. Someone tracing the grouping logic has to check whether firtTransIdNo or messageForStaff matters, and the typos make text searches miss things. The raw literals are the worst part. setStatus("1") on invoice-used, setStatus(4L) when the list runs out, setStatus("3") and setPayMethod("1") on the credit-note sale transaction and its invoice-used all hide what the numbers mean.

My plan is pure cleanup with no behaviour change. I delete the dead locals and the redundant reassignments. I rename firtTransIdNo and firtTransIdType to firstTransIdNo and firstTransIdType, and the private getSunnatCodeFromShopId to getSunatCodeFromShopId. The method is private, so its only caller is the one in this class. In the amount loop and the row-count loop I rename tmp to saleTransBean, and in the two query builders I rename temp to saleTransId. The credit-note type logic collapses into a single invoiceTypeNota chosen by the same RUC condition. findInvoiceType and getLstItem can return their query result directly instead of going through a throwaway variable. "5".toString() becomes plain "5", which compares the same. I could also pull the duplicated query-building into a helper, but that changes structure more than this tidy-up needs, so I leave it.

The literals become constants already in Constant: INVOICE_USED_STATUS_USE, INVOICE_LIST_STATUS_USING_COMPLETED, SALE_TRANS_STATUS_BILLED and PAY_METHOD_CASH. This is the one place where behaviour could slip. I need to confirm each constant has the exact value and type the literal had: a String "1" for invoice-used status and pay method, a Long 4 for the list status, and a String "3" for sale-trans status. A constant with the right meaning but a different value or boxed type would silently change what is written to the database.

Some edge cases need care. Reusing saleTransBean as the loop variable name is safe only if no variable with that name is already in scope around those loops. Java would reject a shadowing local, so the compiler will catch it. The grouping conditions must stay word for word apart from the rename. That includes the trim() asymmetry between the two checks and the fact that firstTransIdNo is captured after the generic-customer id substitution. Removing the bare getStaffId() call is safe only if that getter has no side effects, which is probably true for a bean accessor but worth a glance.

For tests, I would pin the persisted values. An issued invoice-used row has status "1". An exhausted invoice list gets status 4 and current number 0. A credit-note sale transaction has type "31", status "3" and pay method "1". Its nota type is the factura credit type for RUC buyers and the boleta credit type otherwise. findInvoiceType still returns the first match or null. Grouping and the 016, 017 and 018 error outcomes stay the same for a mixed set of transactions.